The driver onboarding screen misbehaves when its intent lacks the MODULES string array. Launched with other extras but no MODULES, it should close cleanly. Launched with no extras at all, it should still show its onboarding pages instead of crashing.

Right now `DriverOnBoardingActivity.onCreate` branches on `intent.extras`. When extras exist without "MODULES", it calls `finish()` and never calls `super.onCreate`. Android probably rejects an activity that skips that call. When there are no extras, it does call `super.onCreate`, which probably asks `getStartFragment()` for the first page. That method reads `getStringArrayExtra("MODULES")!!`, so it throws because the array is absent. Neither path ends up where the comment intends.

My plan is to always call `super.onCreate` first. After that, the activity finishes only when `intent.extras?.containsKey("MODULES") == false`. A null bundle gives null, not false, so the no-extras case carries on. Since `getStartFragment` now runs in both cases, I'm dropping the `!!` and passing a possibly null array to `DriverOnBoardingViewPagerFragment.newInstance`. I still need to check that `newInstance` and the pager accept null. Keeping the early branch and only skipping `super` would keep the lifecycle problem, so that option is out.

The test should pin down both launches. With only a "TYPE" extra, the activity should be finishing. With no extras, `R.id.fragment_container` should hold a `DriverOnBoardingViewPagerFragment`.